Image downloads across the app are queued and cancelled under the same tag, but every screen, fragment and view repeats the literal "img-dwnld" on its own. One typo in a single place means those downloads escape cancellation and keep calling back after the screen is torn down. I want one shared definition of the tag that all call sites use, so queueing and cancelling always agree.

In this activity, teardown calls downloadClient.cancelRequests("img-dwnld", true) and then nulls downloadClient, person and handler. The adapter's image pass queues avatar and review-image fetches with http.get("img-dwnld", ...). Cancellation only works because both places happen to spell the string the same way. The same pairing recurs in BrowseStreamFragment, ProfileListFragment, FeedActivity, DetailActivity and FullscreenInfoWindow, and in one other screen. Nothing ties these copies together, so a later edit to one of them breaks teardown without any warning.

I'm moving the tag into a single public constant on ViewUtilities in com.renbezo.util, since that utility class is already shared UI-side code. I prefer that to a per-class private constant, because the tag really is shared across the whole app. The value stays "img-dwnld", so the client's behavior is unchanged and the rewrite is purely mechanical. This file, and at least one other that didn't use ViewUtilities before, needs the import added. I'll also grep for any remaining "img-dwnld" literals so none are left out. The comments that mention the tag by its string still read correctly. A test only needs to check that requests queued by the adapter are cancelled when the activity tears down.